The message activity keeps a field called `currentPage` that is never changed and is only ever passed as the last argument to the loading, empty, failed and no-network status page helpers. The name suggests pagination, which this screen does not do, so readers expect paging logic that isn't there and may be tempted to increment it. Please give the field a name that says what the value means to those status page calls. While there, tidy the refresh listener factory, which stores its listener in a local only to return it. Behaviour must not change.

Right now `currentPage` is initialised to 1 and, as its own Javadoc says, never modified. Every use is the final argument to `showLoadingPage`, `showEmptyPage`, `showFailedPage` or `showNoNetworkPage`: in `loadFirstPage`, in the success callback when the activity list is empty, in the error callback on both branches of the "10002" check, and in `refreshClickListener` when `refresh_btn` is tapped. No request or adapter call reads it, so it has nothing to do with pages of data. The misleading name comes from the field being named for something it never does.

I want the name to describe what those status page methods do with the value. It looks like a layout or margin setting for where the status view sits, so `marginLevel` fits. That is an inference, and I still need to check the parameter name and its use in the `BaseActivity` helpers to confirm it. I'm keeping it as a field rather than replacing it with a literal 1 at each call site. One named value keeps the six calls consistent and makes a later change a single edit. I'm also keeping the existing Javadoc, since it still correctly says the value never changes and that every call receives 1.

In `createRefreshListener`, the local `refreshListener` is assigned and immediately returned. Returning the anonymous `OnRefreshListener` directly removes that and leaves the body alone. `onRefresh` still calls `refreshIfIdle()` exactly as before, and the declared return type, the fully qualified smartrefresh `OnRefreshListener`, is unchanged.

This is a rename within one file. The field is private, so nothing outside the class can refer to it, and I only need to update every reference inside the class. A leftover `currentPage` would fail to compile. No other file needs to change. Since behaviour is meant to be identical, a test would pin down that the first load, the empty result, both "10002" branches (network available or not), the other error path, and a `refresh_btn` retry each still show the expected status page with 1 as the final argument. It would also check that pull-to-refresh still goes through `refreshIfIdle`.